The parking rest-distance status builder has no accessor methods for its network signal, remaining distance, speed and gear fields. Callers can only reach these fields by assigning them directly and then calling onChanged themselves, which is easy to get wrong. The builder should offer the usual protobuf-style get, set and clear methods for each field. These should match what other message builders in the project offer.

Today ParkingRestDistStatusBuilder holds networkSignal, restDist, speed and gear, but none of them can be read or changed through a method. Call sites probably have to write to the fields and call onChanged by hand. Elsewhere, DeviceInfo2 is moving off that pattern for the IoT message builder, using setHeader and setAsBytes instead. The same kind of accessors are being added across MqttDisconnectedBuilder, EncryptMessageBuilder, ParkingSpaceSetBuilder and others, so this builder should follow the same shape.

For each field I add a getter, a setter that stores the value, calls onChanged and returns the builder for chaining, and a clear method that resets to zero (0D for the double speed). These are all primitives, so there is no null check, unlike the ByteString setters elsewhere. There are also no has-methods, because proto3 scalars carry no presence. Code that still writes these fields directly should be moved to the setters, and that still needs a look. A test should check four things. Each setter should round-trip through its getter. Each clear should restore the default. Chained calls should return the same builder. A built message should carry the values that were set, though that depends on build copying these fields, which I still need to confirm.